The profile feature's actor refers to reactive helpers through short, unclear names such as nx.d_2, lx.b_2 and gx.a_2, so it is hard to tell what the LoadProfile, Refresh and SaveNameChanges streams do. Those references should name the actual RxJava types, as other files are being updated to do. Behaviour must stay exactly the same.

Right now LoadProfile wraps customerRepository.cachedCustomer() in lx.b_2, turns it into a stream with .f(), and joins it with fetchCustomerProfile() through nx.d_2. The comment says the cached customer comes first. Refresh uses the same lx.b_2 wrapper. SaveNameChanges casts NameSaved to Effect with gx.a_2.b_2. I am fairly sure these names resolve to MaybeFromCallable, ObservableConcatWithSingle and the Functions class-cast helper, so I will write those fully qualified names and keep the same arguments and call chain. I could rewrite this with the public Maybe.fromCallable and concatWith operators, which would be more idiomatic. But that changes the shape of the code, and the other files in this sweep (PhoneVerificator, MainFlowFeature, the interactors) use the same direct qualified style, so I will stay consistent with them.

One edge case matters. If cachedCustomer() returns null, MaybeFromCallable completes empty. LoadProfile should then emit only the fetched customer, and Refresh should emit nothing. Tests should pin down that LoadProfile emits SetCustomer for the cached customer and then the fetched one, in that order. They should also check that Refresh with an empty cache emits nothing, and that SaveNameChanges still yields NameSaved as an Effect after the LoadingStarted and SetFirstName items.